The code compares SDK_INT against bare numbers like 19, 21, 16, 18 and 24 in its version checks. The reader has to know which Android release each number stands for. Express these checks by their named release codes so the intent is clear, with behaviour left exactly as it is.

In IMPUtil, the media-scan path checks SDK_INT >= 19 to decide whether to scan a single file or broadcast for the whole storage root. normalizePhoneDigits checks >= 21 before calling PhoneNumberUtils.normalizeNumber. The same pattern appears in GalleryViewController, PlaceholderImages, HelixVideoTranscoder, NavigationBarVisibilityController and AlertDialogController. The nearby comments explain the numbers, but nothing in the condition itself ties 19 to KITKAT or 21 to LOLLIPOP. That makes the checks easy to misread, and easy to get off by one when edited. I'll swap each literal for the matching Build.VERSION_CODES constant: 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 21 → LOLLIPOP, 24 → N.

These constants are compile-time ints equal to the literals they replace. Every comparison operator stays as written (>=, <, <=), so no boundary moves. I keep the fully qualified android.os.Build form where the file already uses it rather than adding imports. There is nothing meaningful to test beyond the existing behaviour. At most, a check could confirm that each branch is still taken at the same boundary level, for example 19 versus 20 for the gallery transformer.